CloudSecurityReporter overrides a view-creation method with the unclear name C0 and extends the old MainActivityFragment base. Other screens are moving to the renamed fragment lifecycle API and the new base fragment. This screen should follow, so its report WebView still gets created and shown.

Today CloudSecurityReporter extends MainActivityFragment and overrides C0, calling super.C0, before it inflates fragment_about, binds ButterKnife and sets up the report WebView. Other fragments in the project are moving to the standard names: onResume, dismiss, setArguments, requireActivity, getArguments. Some are also moving to the BaseMainFragment base in app.base. Once the base class and AndroidX use onCreateView, a method called C0 no longer overrides anything. It would never be called, and the screen would come up empty. So I switch the parent to BaseMainFragment, drop the old MainActivityFragment import, and rename the override and its super call to onCreateView.

I keep the super call even though it returns a view I don't use, because the base class probably does setup there. I still need to check what BaseMainFragment.onCreateView does. The body stays as it is: it inflates the layout, hides the other children and loads the WebView. A test should check that opening the fragment actually calls onCreateView and shows the WebView.